After the profile settings edit screen is recreated, for example on rotation or process restore, it loses track of which setting is being edited. The context data falls back to empty and the title is wrong or missing. The screen should come back showing the same setting, with its correct title and context data, just as on first launch.

Right now onCreate reads the ProfileSettingsState from the Intent extra SETTING_DATA_STATE only inside the savedInstanceState == null branch, then calls updateUI(state), which sets currentPage. On recreation the fragment manager already holds the shown fragment, so that branch is skipped. currentPage stays unset, and initContextData, which reads currentPage, falls back to empty context data. The title view is also never set. The existing comment even admits the empty context data. I don't want to call updateUI on recreation, because it probably replaces or adds the fragment and would duplicate what the fragment manager restores. So I'll move the Intent lookup above the branch. On the recreation path, when the state is non-null, I'll set only currentPage and the title.

To set the title I need a mapping from state to title string. I'll write a small static switch covering UserNameSettings, EmailSettings, PasswordSettings and NameSettings, with city as the default. That matches the title strings I expect updateUI to use, but I should check that updateUI sets the same resources so the two paths agree. If fromOrdinal returns null, for a missing or bad extra, recreation behaves as before. A test should recreate the activity for each state and check the title and that the context data is not empty.